In the bucket list, a row that hits an error while binding (for example an empty bucket) keeps the title, info text and thumbnail that its recycled view showed before. That makes the row look like a different bucket. Failed rows should appear blank.

Right now getView wraps the whole binding in a try. The first statement, buckets.get(index).get(0).getBuketId(), throws for an empty bucket, and the catch is empty. Every later update is skipped, so holder.title, holder.info and holder.img keep whatever the reused convertView last held. Because of recycling, a broken or empty row visibly duplicates some other bucket. The fix belongs in the catch block: set title and info to empty strings and clear the image with Glide.with(context).clear(holder.img). That also cancels any load still pending on that view, so an earlier request cannot land later and repaint the row.

I could avoid the exception by checking for an empty list first. But the catch also has to cover any other failure, so resetting there handles every case at once. The GlideUtil change elsewhere means URLs with unknown extensions now load as bitmaps instead of being skipped. That is a separate gap in the same "stale image" story. A test should bind a recycled view showing one bucket to an empty bucket, then assert that the title and info are empty and the image is cleared.